The codebase has two enums with confusingly similar names. GameEvent is the set of events sent over GameEventBus. GameEvent2 is the set of stat and state change notices (SCORE, DPS, HEROES, LEVEL_UP and others) delivered to GameListener through notifyListeners. The "2" suffix says nothing about what the second enum is for, so readers keep mixing the two up. The second enum should get a name that says it describes game-state changes, and every use across logic and UI should follow.

Right now two parallel notification paths share almost the same name. GameEventBus carries GameEvent values, and AchievementManager subscribes to only CLICK_MONSTER there. Listener-style updates go through notifyListeners(GameEvent2.X) into onEvent(GameEvent2). In AchievementManager the comment has to spell out that GameEvent2 values reach onEvent "some other way", and the name is the root of that confusion. I'm renaming the enum to GameChange because its values describe changes to game state (DPS, GOLD, KILL, LEVEL, NEW_WORLD_BUTTON). It's a pure rename. I considered folding the values into GameEvent, but that would merge two delivery mechanisms that separate listeners rely on, so I'm not doing it.

In this file that means the import, the comment, both notifyListeners(DPS) calls in the achievement reward and reset handlers, and the onEvent signature. The switch cases use bare constant names, so they stay as they are. The same edit has to happen in GameLogic, AncientManager, DpsUpgrade, DpsPanel, ShopPane and HeaderPanel. The GameListener interface signature must change along with the enum itself. Any implementor I miss will fail to compile, which works as a check. Behaviour should not change at all: the same constants fire at the same points, after the same recalculateStats calls. A build plus the existing tests should confirm nothing shifted. A quick check that the DPS panel still updates after an achievement reward would cover the main listener path.